In the command list for devices, the operation chooser on a command's form keeps offering the operations of the first device's type. If I pick a device of one type, open the operation chooser, then switch the command to a device of another type and open the chooser again, I still see the first type's operations. That lets someone pick an operation the new device does not support. The chooser should always offer the operations of the type of the device currently set on the command.

In OperationForTypeDirectoryViewer, the button action builds an RDSrvOperationList from the device's type, but only when list is null. The comment beside it admits the consequence: the list is made once and reused, so a later device of a different type still gets the first type's operations. The cause is simply that nothing compares the cached list's type with the current device's type.

I could drop the cache and rebuild the list on every click, but that throws away the filter state and the load for the common case of reopening the chooser on the same device. A narrower fix keeps the cache and rebuilds only when list is null or list.deviceType no longer equals device.getDeviceType(). This relies on the device type having a sensible equals. Instances loaded separately for the same type probably need to compare equal, or the list would be rebuilt needlessly, though that is harmless. The earlier branch, which shows a message and returns when there is no usable device, still runs first, so device is set by the time I compare. I should check that getDeviceType() cannot be null at that point before I call equals on the cached type with it. I'll also reword the comment.

For the test in RDSrvActionListTest, I'll add a helper that saves a NavigationDeviceType with a code and saves a device with that type. The test then sets a device of type "TA" on an action, builds the form, gets the operation viewer through getPresentatorForName("operation"), and presses the button. It then switches to a device of type "TB", refreshes the form, presses again, and asserts that the list's criteria report the device type name "TB". This pins down that the second click follows the newer device rather than reusing the first list. I'll also extend the class javadoc.